The test harness cannot read what the emulated screen actually shows. Tests need a way to check the colour of a given screen pixel. Without it they cannot verify that something like the loading canvas really draws its logo.

The Phone test helper can drive a MIDlet. It sends key presses and releases, steps frames and reads fields reflectively through get. It has no way to inspect the rendered display, so a test can only check state, not output. I want a static pixel(x, y) that returns the colour at that screen point as 0xRRGGBB. The device's display holds its EmulatorContext in a private field named "context". I'll reach it with the existing get helper, obtain the display component's image and call getRGB for a single pixel into a one-element array. I'll mask off the alpha byte so callers can compare against plain RGB literals. I also need the DeviceFactory import to get the current device.

This reads whatever was last flushed to the display image. A test should therefore poll with waitFor rather than read once. The LoadingCanvas also needs to call flushGraphics after drawing, or the logo never reaches that image. The motivating test sets a fresh LoadingCanvas current and sends keys before the game exists, which requires a null guard on game. It then expects the placeholder logo's red 0xc82828 at 88, 110, the canvas centre.